Fields whose declared type is a concrete implementation or subtype of a collection-like type (for example an ArrayList or LinkedHashMap field instead of List or Map) are not refreshed by the registered collection strategy today. The exact-type lookup misses them, and they fall through to the generic object strategy. The refresh should pick the registered strategy whose type the field's type is assignable to. It should also create an instance that actually fits the field, so subtype-declared fields refresh the same way interface-declared ones do.

Right now refresh walks the declared, non-static fields of the bean class. Primitives, boxed primitives and String go to refreshPrimitiveFieldStrategy. Everything else is looked up in fieldTypeRefreshStrategyMap by the exact field type. A hit passes fieldDefaultInstanceClassMap.get(fieldType) as the default instance class, and a miss falls back to refreshObjectFieldStrategy. Because the key must match exactly, a field declared as ArrayList, or as some custom Map subtype, misses the map even though its type is a subtype of a registered key. It then gets treated as a plain object.

I want to resolve a strategy key first. The exact type is preferred, and otherwise I take the first registered key that is assignable from the field type. I use that key for both the strategy and the default-instance lookup. The default class is where it gets subtle. For a List-keyed strategy the default is probably ArrayList, which cannot be set into a field declared as LinkedList. So when the default is not assignable to the field type, I pass the field type itself and let the strategy instantiate that. This can still fail if the field type is abstract or has no no-arg constructor, and that behaviour belongs to the strategy implementations, which I should check.

Iteration order over keySet matters if several keys match, for example Collection and List both registered. Since the first match wins, the result depends on the map's ordering, which needs a look. Exact matches keep the old behaviour. Tests should cover an ArrayList field and a LinkedList field getting refreshed by the list strategy with a compatible instance, and an unrelated object type still reaching refreshObjectFieldStrategy.